The background-mode tests read inconsistently. Helpers like `click`, `log`, `waitFor` and `request` are called bare, while `button`, `child` and `tapNode` are spelled out as `AppHarness.button`, `AppHarness.child` and `AppHarness.tapNode`, sometimes in the same assertion. This makes long assertions harder to scan and makes the file look unlike its sibling UI tests, which are being tidied the same way. I want all of these harness helpers called in one uniform, short form. The tests should still check exactly what they check now, with no change in behaviour or coverage.

In the background tests, a number of harness helpers are already called without a qualifier: `click`, `log`, `waitFor`, `request` and `touch`. Three others keep the class prefix: `AppHarness.button` in the "Background: ON" and "Background: off" assertions, `AppHarness.child` to find the `GeckoView`, and `AppHarness.tapNode` to capture what the core sends to Node. Nothing is broken here. The mixed style just adds noise to lines that are already long, such as the `getTextInput().received.contains("down:29")` check.

The other test classes are getting the same treatment. `UiScreenTest` drops the prefix from `tapNode`, `sent` and `idle`. `StartTest` and `DevicePanelTest` drop it from `idle`. So this file should match: `button`, `child` and `tapNode` get called bare everywhere they appear.

I am keeping `AppHarness.startReady()` qualified. The tests I am aligning with also keep it qualified, for example `AppHarness.startReady().get()` in `DevicePanelTest`. It reads as the entry point that builds the activity, so the class name carries meaning there. The bare form suits the small query and assert helpers. This is also the narrowest edit: it touches only call sites and changes no signatures.

For the bare names to compile, the file has to see `button`, `child` and `tapNode` as static imports from `AppHarness`. `click` and `log` already resolve bare, so there is probably an existing static import block. I still need to check its form. If it is a wildcard on `AppHarness`, nothing more is needed. If it lists helpers one by one, I have to add these three.

There is also a shadowing risk. A local or inherited `button`, `child` or `tapNode` with a compatible signature would quietly take precedence over the import. The test already has its own `request` and `touch` helpers, so I should confirm none of the new bare names collide with something declared in the test class. The `toNode` field is assigned from `tapNode(...)` in three tests, including `hiddenPageRunsOffscreenWhileTheServiceRuns`. Its type has to stay what `AppHarness.tapNode` returns, and that is unaffected.

No production code changes in this file, and there is no behaviour to pin down beyond what the tests already assert. The check is that the suite compiles and every assertion still holds unchanged. That covers the service start and stop with the button label flipping, `BackgroundPreference.KEY_ON`, the `POST_NOTIFICATIONS` request, the battery-optimisation intent, the "BG: mode | off" log line, the offscreen paint log with the view size, the `bg-page-hidden` refusal, and the one-reply-per-page-command checks. If any of these shift, the cause is a name resolving to the wrong helper, and I would look there first.